AppConstants now exposes its members in a different form. Context, base dir path and channel name are read as properties. User ID and the Xiaomi-package check are called as functions. Call sites still use the old form and no longer compile. The VIP open screen must build again, and it must still leave out the icon-change card on the Xiaomi package.

In VipOpenFragment the icon-change card (VipItemByOptions with id 4) is added in two places: the TAB_ID_B branch and the later list that follows the DIY card. Both are gated on AppConstants.isXiaoMiPackage, read as a property. The code comment notes that leaving the card out shifts the index of every later card by one. The same AppConstants change also reaches other call sites across the project: getContext() becomes context, getBaseDirPath() becomes baseDirPath, getChannelName() becomes channelName, and userID becomes getUserID(). So the Xiaomi check is probably one of the members that is now a function, and this file has to call isXiaoMiPackage() at both places.

I only want to change how the check is called. The negation and the contents of each card stay as they are, so the card order and the index shift behave exactly as before. I have no reason to add a wrapper or a local alias; matching the member's new form is the smallest fix. Any other place that uses isXiaoMiPackage still needs a look. A test should confirm that both lists leave out the id-4 card when the check returns true, include it when it returns false, and that the order of the remaining cards does not change.